The generated ConfigPB protobuf class cannot initialise its file descriptor: the file options embedded in the descriptor data do not match the Java package name they hold. The class and its Config.UserPush message should load and parse cleanly, so push settings can be read and written.

The serialized descriptor in ConfigPB ends with the file options, and those options carry the java_package "com.rendabex.rc.pb" followed by java_outer_classname "ConfigPB". That package string is 18 characters, but the length byte in front of it says 20 (\024), and the enclosing options field says 32 (a space byte). The real options payload is 2 + 18 for the package and 2 + 8 for the outer classname, which is 30. With the wrong lengths, the parser reads past the package into the next field, so building the descriptor in the static initializer probably fails and takes the whole class with it.

I only change these two length prefixes to \022 and \036 and leave the rest of the byte data as it is. I don't alter the package name to fit the old lengths, because other code refers to the classes under that package. Other generated classes probably have the same mismatch and need a look too. A test should load ConfigPB, get its descriptor, and check that the Java package and outer class name come out as "com.rendabex.rc.pb" and "ConfigPB".